The "schedulerAccessTestPermission" call always reports true, so the app believes it may schedule exact alarms even when the user has not granted that access. It should report whether exact alarms really can be scheduled, so the app can ask for the permission when it is missing.

Today the "schedulerAccessTestPermission" case in DeviceManager calls result.success(true) without checking anything, and a comment says as much. On newer Android, scheduling exact alarms needs special access, so a hard-coded true hides a missing grant, and alarms set with that false assurance probably fail or land late. I'll return the real answer. On SDK levels below S there is no such restriction, so true stays correct there. From S onward I'll ask the AlarmManager through AlarmUtils.getService(this) for canScheduleExactAlarms(). The version check has to come first so the method is never called on older systems where it does not exist.

The tests need changes too. The shell test asserted this call's value around service bind and disconnect, and that no longer fits, so those assertions go. The scheduler tests should pin the new behaviour: with ShadowAlarmManager set to refuse exact alarms the call returns false, and with it set to allow them the call returns true.